On the full-time position detail list, tags with a trailing comma (e.g. "a,") lose their later tag slots. Rows whose tags were hidden can also leave tags hidden when the row is reused for another position. Each row's tag display should reflect only its own tag string.

The row binding reads `appInfo.getTag()` and, when it contains a comma, splits on commas and shows at most three parts. A leading empty part, as in ",b", hides all three tags. Plain `String.split` drops trailing empty strings, so "a," produces a single part and "," produces none. The later logic is built around position-based parts, so those strings end up with the second and third tags hidden. An all-comma string may even fail on `split[0]`. I'll pass a limit of -1 so trailing empties survive. Then "a," gives "a" plus an empty part, and "," gives two empty parts. The downstream branches still need a look to confirm how they treat an empty part versus a missing one.

Separately, the branches only ever hide views, and this is an adapter, so a recycled row probably keeps the hidden state from an earlier item. Resetting `mLlTag` and the three tag views to VISIBLE before branching makes each bind start clean, rather than adding an else-show to every branch. Tests should bind "a,b,c,d", "a,", ",b" and "," and check visibility. They should also bind a hidden-tag item, then a normal one, into the same holder.